The dealer centers screen never shows the user the messages its view model emits, such as status or error text, so feedback is silently lost. Each message should appear as a long-duration toast while the screen is open.

At the moment the fragment starts four coroutines in lifecycleScope, one each for CentersUi2, CentersUi3 and CentersUi4, plus the one before them, and nothing reads the view model's messages stream. I take that stream to be a flow of strings on the shared view model; I still need to confirm its type and whether it replays. I'll launch one more coroutine next to the existing ones that collects it and shows each item with Toast.makeText and LENGTH_LONG. Keeping it in the same setup method and the same lifecycleScope matches how the rest of the UI is wired.

Plain lifecycleScope keeps collecting until the fragment is destroyed, including while it is stopped. That needs a closer look later, and I'll document it on the helper rather than hide it. The context comes from activity cast to AppCompatActivity. If the fragment is detached, that cast yields null and makeText may fail, so this is worth checking. A test should emit a message and assert that a long toast with that exact text appears.